DMM login goes wrong because the DMM SDK is initialized with its credentials in the wrong argument positions. The redirect URL, secret key and authentication client id/secret reach the wrong parameters. The SDK should receive each value in the slot it expects, so sandbox and production logins work.

Right now DmmUtil calls DmmOlgId.initializeSDK with app, mAppId, mConsumerKey and mConsumerSecret. Next come mAuthenticationClientId, mAuthenticationClientSecret, mSecretKey and mRedirectUrl, and then the timeouts, the two "true" flags, null and the develop mode. The SDK's signature wants the redirect URL straight after the consumer secret, then the secret key, then the authentication client id and secret. Those four values are all Strings, so the compiler accepts the swapped order and the SDK silently gets the client id as its redirect URL, and so on. I'm only reordering those four values to match the signature. The timeouts, flags and the sandbox-only nonNullDevelopMode stay where they are.

A test should pin down that the SDK stores each value under the right name after initialization. The sandbox login test through INTLSDK should still reach DMM's login screen and report the session.